The binding classes (ItemSortPopupBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and others) get their default component from a project-local helper in the `unnamed` package, not from the data binding library's own source. This duplicates library behaviour and can drift from it. The convenience inflate and bind overloads should use the library's standard default component.

Today every generated-style binding class imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` from three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart. Those counterparts are the deprecated explicit-component overloads, as the class comment says. The helper probably only wraps the library's global default component. Still, it is an extra indirection that every binding depends on, and it is outside androidx.

I am switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`. This is the library's own accessor and returns the same kind of component. The overload signatures, annotations and forwarding targets stay as they are, so callers see no API change.

The same edit applies to every binding that uses the helper, including the ones beyond these nine. After that I still need to check whether anything else references `DataBindingDefaults` before deciding to delete it. A test should inflate and bind each layout through the convenience overloads, and also with a default component set globally, to confirm that component is what gets passed.